After a match, an asteroid that gets refilled into its cell can stay shrunk to nothing, which leaves an invisible hole in the board. It happens when frames come slower than the game's timers. The refill lands while the match's shrink animation is still running, and the shrink then finishes on the reused asteroid. Every refilled asteroid should end at full size. There should be a regression test that reproduces slow frames.

In Cell, the refill path reuses the existing matchable. It reattaches the matchable if it is detached, then resets its special and rebuilds its look. It does not clear actions that are still pending on it. A match starts a shrink action on the matchable, and the refill is posted by the game's timers, which run on wall time. When a frame is long, the timer task can fire before the shrink has ended. The next stage act then carries the shrink on to scale 0 on the reused matchable. The fix is to clear the matchable's actions when it is reused, before the new look is set. That way any spawn animation that follows starts clean. Waiting on the shrink, or ordering the refill after it, would tie game logic to frame speed, and that is the fault in the first place.

The test needs frames slower than the timers. Today the frame helper hard-codes a 17 ms timer advance, a 1 ms sleep and TestGame.FRAME, so I'll give it parameters and keep the no-argument form delegating with those values. The test flings to make a match on a refill level and waits for the score. It then runs two frames that each bring the timers forward by 400 ms, sleep 100 ms and step zero delta, so the refill is posted while the shrink has not advanced. After settling, it asserts that every cell in the 5×5 area has scaleX exactly 1.